The publish action on the review screen builds its authorization header from `user_2`, while the rest of the app's screens read the signed-in user through `user`. The publish request should send the bearer token of that same user, so publishing an estate draft authenticates consistently with other screens.

`PublishClickListener` calls `EstateDetails` in both of its branches. When `review.puplishing` is 1, the call passes 0 and is handled by `PublishToSearchCallback`. Otherwise it passes 1 and is handled by `PublishToDoneCallback`. In both branches the token comes from `review.user_2.userData.token`. Elsewhere the screens have settled on a single property, `user`, and `FeesActivity` and `FeesBankActivity` already read `user.userData.token`. Those same screens are also being moved from `getLang()` to the `lang` property. So `user_2` looks like a leftover duplicate accessor, and the fix is to read `review.user` in both branches. I don't want to keep `user_2` as an alias, because two names for one user invite drift.

I still need to confirm that the review activity exposes `user` with the same type, and that no other code depends on `user_2` before it can go. A test should check that both publish paths send "Bearer " plus the current user's token, together with `review.lang.appLanguage` and `review.id`, and keep the 0 or 1 flag each path passes today.